When a panel's content is rebuilt at runtime, such as the leaderboard or list rows, the panel keeps the size it had before. The new rows are laid out into stale bounds. The panel should be re-measured with its new content and placed in its parent the way the scene places it when first built, so rank, name and score sit side by side.

Today, screens that refill a panel call onBoundsChanged on it. That only runs layout.layoutChildren(this) within the panel's existing bounds. Nothing measures the panel again, so rows added after the scene was built get squeezed into the old size. I want one call that re-measures the panel and places it inside its parent's padded area. The parent's layoutData Border gives the padding, and Fill.alignWithin does the placing, which matches how the Theme positions children at build time. The new bounds should then drive the child layout, though I still need to confirm that alignWithin does trigger onBoundsChanged. Changing onBoundsChanged itself to re-measure is the wrong fix, because it would re-measure on every ordinary bounds update. When the panel has no parent, there is no area to align into, so I fall back to laying out the children again.

The callers name this operation differently: ScoreScreen calls layout() and ListScreen calls doLayout(). I'll provide relayout as the final core method, plus those two entry points delegating to it, and switch those screens over from onBoundsChanged. The leaderboard test should check that a row's labels lie within the row's bounds and that they run in order: rank first, then name, then the score.